The handout screen assembles its HTML (the title and each flashcard block of label, question and answer) and its share message out of many tiny adjacent string literals, such as a colour code split off from its own font tag or a lone newline per fragment. That makes the exact markup and message text hard to read, review, and compare with the reading-mode screen, which builds the same share message. I want each piece of fixed text to read as one clear string. What the user sees on screen and what gets shared must stay character-for-character the same.

Right now `Content1handout` builds `titleHtml` in three places and the per-card `contentHtml` block in three places. Each one chains literals like "<font color=" + "#FFFFFF" + ">" and "<br></br>" + "<br></br>". The share intent does the same thing: the subject joins " from this" and " android App: ", and the body builds "Hey," from separate "\n" pieces. It also writes "(#" + " " + cardIndex and splits "(Google Play  App Store)" and ":" from the following "\n" + " ". None of this is wrong, but you have to concatenate it in your head to know what the HTML or message actually says.

My plan is to merge every run of neighbouring literals into one literal, and to leave the variable parts (`titleText`, `flashcardLabel`, `cardIndex`, `questionText`, `answerText`, `appName`, `rootAddress`) exactly where they are. Then "<font color=#FFFFFF>" reads as a single tag. Each card block becomes "<br></br><font color=#A4A4A4>" + label + index + "</font><br></br><font color=#045FB4>" + question + "</font><br></br><br></br>" + answer + three breaks. Because string concatenation yields the same characters however the adjacent literals are grouped, the runtime result is the same. This is purely for readability.

I could go further. I could use String.format, a StringBuilder, or pull the three identical card-block expressions into one helper. The duplication does invite that. But it changes structure and risks subtle differences, for example how `cardIndex` is rendered. Merging literals is the smallest edit that fixes the readability problem and leaves behaviour obviously unchanged. Factoring out the duplicates can come later as its own step. The existing comment says question and answer text go in unescaped and label and index join with no space. I keep both of those properties untouched.

The risky parts are the whitespace quirks, and I need to preserve them exactly. First, the space after "#" in "(# " comes from a separate " " literal. Second, "Google Play  App Store" has two spaces. Third, the body ends with "\n " followed by `rootAddress`, so there is a space after the newline. Fourth, " from this android App: " keeps its leading and trailing spaces. Type behaviour is also worth checking. Every merged expression still starts with a String on the left (`contentHtml`, `titleText`, or a literal), so `cardIndex` is still appended as text and never added numerically.

The reading-mode screen, `Content1FlashcardReadingMode`, builds the same share body with the same kind of fragmentation. I'll merge its literals the same way: "Hey,\n\n", ")\n\n", and "(Google Play  App Store):\n ". Then the two share paths read alike and can be compared at a glance. Its text already uses "(# " and the double space, so after the merge the two bodies should line up, apart from the URL variable each one uses.

A test should check the exact strings before and after the change. For a known title, it should check that the title HTML is "<font color=#FFFFFF>" + title + "</font>". For a given label, index, question and answer, it should check the card block character for character. It should also check that the share intent's EXTRA_SUBJECT and EXTRA_TEXT match the expected text, including the "# " space, the double space before "App Store", and the space after the final newline. A similar assertion on the reading-mode share text would catch any accidental change there.